The consent test that checks link handling on the privacy page calls shadowOf(web).getWebViewClient() again for every assertion. This is noisy. It also silently assumes the client the page installed stays the same across calls. The three assertions (mailto, market, https) should run against one captured WebViewClient. That way the test reads clearly and clearly checks the single client the privacy page set up.

The test loads the privacy page and confirms the WebView's last loaded URL. It then makes three routing checks. A mailto request, passed as a proxied WebResourceRequest whose methods all return the parsed mailto Uri, must be overridden and must start an ACTION_VIEW activity with that data. A market URL string must be overridden and must start an activity with that data string. An https URL must not be overridden. Each check currently re-fetches the client through the Robolectric shadow. It works, but the repetition hides that one client object handles both the request-based and the string-based overloads of shouldOverrideUrlLoading.

I'll read the client once into a local WebViewClient right after the URL assertion and call both overloads on it. That needs the android.webkit.WebViewClient import. I'm not adding a helper or parameterising the cases. A single local variable is the least intrusive way to make the intent plain, and the expectations stay exactly as they are. The test still has to pin down three things: mailto and market links are handed to an external activity with their exact data strings, and https stays inside the WebView. The proxy answering every method with the Uri is a bit crude, but it's fine as long as the client only calls getUrl. I'll keep it.